ConfirmDialog keeps its settings in shared static state, so settings from one dialog carry over to the next. If an earlier dialog set a title, button text, colors, backgrounds, listeners or the checkable flag, a later dialog built without them shows the old values. Button clicks also read the listeners only when clicked, so building a second dialog while the first is open can make the first dialog's buttons run the second one's callbacks. Each dialog should get only what its own builder set, and keep it for its lifetime.

Params holds every field as static, and its comment says a value set for one dialog stays until overwritten. The Builder constructor only replaces Params.context. So a dialog that never calls the title, content, button text, color, background, listener or checkable setters inherits whatever the last dialog used. The button click handlers are anonymous classes that read Params.negativeListener and Params.positiveListener when the click happens, not when the dialog is created. If another Builder runs in the meantime, an already showing dialog fires the wrong callbacks.

I could make Params per-instance, which is cleaner, but that would mean reworking every setter and every read in create(). Instead I reset every field in the Builder constructor: null for title, content, the two texts and the three listeners, -1 for the two backgrounds and two text colors, and false for checkable. The -1 works because create() applies a background only when the value is greater than 0. The color checks probably follow the same pattern but still need a look. In create() I copy each listener into a final local before building its click handler, so the handler keeps the listener from when the dialog was created. dismissListener is probably read once in create() and set on the dialog then, but I should confirm it isn't read later. I also update the Params comment to describe the reset.

A test should build one dialog with every option set, then a second with none, and check that the second shows defaults. It should also create a second builder while the first dialog is open and check that the first dialog's buttons still call their own listeners and still dismiss.